The RPC error-type enum is being moved out of the nested spot inside RpcApi into a standalone top-level type. The password settings screen still refers to the old nested form, so it has to follow the move to keep compiling. Its dialog behavior should stay the same.

When a password change fails, PasswordSettingsFragment casts the event data to RPCResponse. It then compares getErrorType() against RpcApi.RpcErrorType.Validation. A Validation error shows the server's own message in an ALERT MessageDialogFragment, and other errors get a generic message. The enum is becoming a top-level type in the rpc data package, next to ErrorCode, ErrorType and GetApi. Other fragments are making the same kind of move, dropping nested types such as ProfileAttributes.Gender and PaymentMethodInfo.SubscriptionStatus. So the qualified reference here will no longer resolve.

I'll import com.cyderix.cyderix.data.rpc.RpcErrorType and compare against RpcErrorType.Validation. I won't keep a nested alias in RpcApi, because the other call sites are moving to the top-level name too. The comparison and dialog flow stay exactly the same. A test should check two things: a Validation response still shows the server message, and a non-Validation response still shows the generic text. Whether the RpcApi import is still needed elsewhere in this file needs a look.